The view-binding classes, such as NotificationTagItemBinding, locate their child views through the project's own util.ViewFinder helper. They should use the standard AndroidX view-binding lookup instead, so the project can stop depending on the in-house helper and behave like the stock library.

In NotificationTagItemBinding.bind, each required child goes through a plain lookup: first notification_count_badge, then notification_thread_title. Each is cast to TextView, and a null result breaks out of the missingId block with id set to the view that was absent, so the title is never checked if the badge is missing. The lookup itself goes through util.ViewFinder.findViewById. I want it to go through androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id and also returns null when nothing matches. That lets the check order, the casts and the missing-id reporting all stay as they are.

A mechanical swap of the import and the call sites is the smallest change, and it keeps the bind logic readable. The same swap has to go into the other binding classes that still import ViewFinder, including the cart, delivery, notification and forgot-password ones. The viewbinding dependency needs a look to make sure it is on the classpath. Whether ViewFinder can be deleted depends on whether anything else still uses it. A test should pin two things: with a layout lacking notification_count_badge, the error names that id; and with both views present, bind succeeds.